The purchase payment screen's view model no longer lines up with the APIs it calls: the receipt navigator, the edit-amount UI model and the date input field now take differently named arguments. It needs to build and hand the right data on, so the receipt and edit-amount flows keep working, with date fields shared across several purchases carrying no per-purchase date limits.

Today, when several due purchases are selected, the input fields built for the receipt screen clear the value of every DocumentInputField.Date. Those fields then go to navigator.openReceiptForResult under the argument name purchaseInputFields. The edit-amount sheet is fed an EditAmountUiModel built with purchaseTitle, ctaText, maxAllowed, selected and purchaseIndex. The navigator now reads title, actionText, amountEntered and amountDue from that model, and the receipt call is named inputFields elsewhere, so this file has to follow. I map the fields by meaning, not by position. The purchase's card.amountDue becomes amountDue. The amount being edited (it) becomes amountEntered. The list index becomes scrollPosition. The index still falls back to 0 when the purchase is not found, and amountDue is still force-unwrapped.

For date fields I drop minDate and maxDate and stop clearing the value. One purchase's bounds probably should not limit a field shared by several purchases. I should check what Date's value now means before I commit to this.

A test should pin down that amountDue and amountEntered are not swapped, and that merged date fields have null bounds.